After the "my news" screen is recreated by the system (for example after process death or a configuration change), the comment and system-message pages can come back in the wrong order. The screen may also never take its restore path at all, because the marker it relies on is not saved in the usual case. A loading dialog can also stay behind when the activity is destroyed. The screen should restore with its pages in the correct order and leave no dialog behind.

Right now init() checks for a saved marker to pick the restore path. That path walks manager.getFragments() and appends any GetCommentFragment and SystemMessageFragment in whatever order the manager returns them. That order is not guaranteed to match the pages, so the comment page can land second. Separately, "is_back" is only written in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for persistable activities, so in the normal case the marker is never written and init() recreates fresh fragments beside the restored ones. I'm keeping the existing overload and adding the one-argument onSaveInstanceState(Bundle) to write the same key.

For ordering, inserting the comment fragment at index 0 rather than sorting the whole list is enough, since only those two fragment types are collected. One edge case: if the list already held entries, index 0 would push the comment fragment ahead of them. That still needs a look. In onDestroy I'll call cancelLoadingDialog() before super so a dialog shown by presenter work doesn't leak a window.

A test should recreate the activity and assert two things: the pager's first page is the comment fragment, and there are no duplicate fragments.